In the circle member list, closing the pull-to-refresh or load-more indicator is handled separately in the error path, the success path and the parse-failure path. Three copies of the same close logic can drift apart, and any path that forgets to close leaves a spinner running. I want the indicator closed reliably once per request, whatever the outcome, with page rollback on a failed load-more kept as it is.

Right now the StringCallback closes the indicator in three places. onError calls finishRefresh when isRefrush is true; otherwise it decrements page and calls finishLoadMore. onResponse repeats that branch after a successful parse, where it also clears dataBeans on refresh. Its catch block repeats it a third time before calling notifyDataSetChanged. Every outcome gets there, but through duplicated code. A future edit to one branch, such as an early return, could leave a refresh or load-more spinner stuck.

The callback has an onAfter(int id) hook. It probably runs after both onResponse and onError, but I still need to confirm that in the library. I'll move the finishRefresh/finishLoadMore choice into onAfter, keyed on isRefrush the same way as now. onError keeps only the page-- rollback when it is not a refresh. onResponse keeps the clear-on-refresh and append logic, and the catch keeps only the redraw. I'll update the comments so they no longer say the catch closes indicators. One ordering detail: the indicator now closes after notifyDataSetChanged instead of before, which is fine.

A test should cover refresh and load-more, each with success, parse failure and network error. In every case exactly the matching finish call should happen once, and page should drop only on a failed load-more.